Sina Weibo sharing and following carry on with an empty access token instead of sending the user to authorise first. Separately, the "copy link" action does not record which item was shared, so later share handling may point at the wrong item.

Both the Weibo share path and the Weibo follow path build `token` by passing `accessToken.getToken()` through `String.format(format, ...)`. They then test that formatted string with `StringUtil.isNullOrEmpty`. If `format` holds any fixed text, the result is never empty, even when the real token is empty. So `weiBoShare` or `weiBoGuanzhu` runs with no usable credential, and `initSinaWeiBo` is probably never reached. I'll make both conditions test `accessToken.getToken()` directly and keep `token` as the value that goes to `weiBoShare`. A test should give an access token whose token is empty and check that `initSinaWeiBo` is called in both flows.

`onFunctionCopy` sets `platform = "copy"` but leaves `doSharePosition` untouched. Any later handling that reads `doSharePosition` probably uses a stale position from an earlier share. I'll assign `doSharePosition = doPosition` at the start of the method. I still need to look at how the other share handlers set it, to confirm this matches them. A test should check the position after a copy that follows a share on a different item.